The order section values such as Cancel no longer compile against the reworked OrderValue base type, which now exposes its id and base object id as Kotlin properties. They need to match it again so the module builds and its tests can run.

Cancel currently keeps its id in a private var baseObjectId and overrides a getId() function. The base type probably now declares an abstract baseObjectId and an id property instead of that function, so both overrides break. I make baseObjectId an override val, which also drops the needless mutability. id becomes a getter returning baseObjectId rather than reading the order, so several sections of one order keep distinct ids. The same edit applies to Header, Summary, HelpCenter, ReturnRequest, ShippingAndInvoice, AdditionalServicesInfoSection and SubOrders.

Parcel.readParcelable is now seen as returning a nullable Order, while the constructor needs a non-null one. I assert with !! rather than make order nullable, because a Cancel without its order is invalid, and a missing value should fail loudly. Parcelling in and out should keep the same order and id, and that is worth a test.